The Robolectric tests carry job numbers like "J15" and "J16" in their class comments and method names. Examples include j15FindsEachTvOnceWithItsBrand and j16WifiTvListSearchAndRow. These numbers refer to a numbering scheme that the code does not explain, and they make every test name longer without adding meaning. The tests should be named and documented only by the behaviour they check: discovery, the Wi-Fi TV list, the remotes, IPTV and the IR pad. That way a reader or a failing-test report makes sense on its own.

The discovery test class is documented as covering "J15 discovery and J16 Wi-Fi TV list". Its four tests carry the same tags as prefixes: j15FindsEachTvOnceWithItsBrand, j15EachBrandRoutesToItsScreen, j15NoNetworkShowsWifiSettings and j16WifiTvListSearchAndRow. The rest of each name already states the behaviour under test, so the prefix only points at an outside numbering. Nothing in the tests defines that numbering. I drop the prefix, lower-case the first letter, and reword the class KDoc to "Discovery and the Wi-Fi TV list, …". I leave the test bodies alone.

This is not a one-file cleanup. The same scheme runs through the sibling test classes. The Android TV tests have j17 to j19 methods and a "J17-J19" header. The IPTV tests cover j27 to j31. The IR pad tests use an underscore form such as j10_homeOpens… and also have "J11:" and "J13" inside method KDocs. The LG remote test has "J20" in its header. I rename all of them the same way so no stray tag is left to puzzle anyone. Where a KDoc starts with a tag, the sentence has to be rephrased rather than just trimmed, for example "The IPTV jobs from…" or "No IR service (Robolectric has none): …". I should also search the project for any other J-number references, such as run scripts, filters or docs that name tests by their old method names. Those probably need updating, but I still need to check.

Renaming a @Test method changes nothing at runtime, so no new test is needed. The check is that the suites still compile and report the same number of tests, now under the new names. I also need to confirm that no two renamed methods in one class collide once the prefixes are gone.